The Entity Texture Features and Inventory HUD+ compatibility fixes are meant to run their client-setup and renderer-registration handlers ahead of ordinary listeners. Today that early priority is declared but never takes effect, so the fixes can run after the mods they patch. They should reliably run early, and each handler should be hooked up exactly once.

In ETFCompatibilityFix, onClientSetup and onEntityRenderersRegister carry @SubscribeEvent(priority = EventPriority.HIGH), and onModelRegister carries priority NORMAL. None of them is reached through annotation scanning on the mod bus, though. They are wired with modEventBus.addListener(this::...), which ignores the annotation and registers at the default priority. So the HIGH request is dead, and the fixes run in normal order. The constructor also calls MinecraftForge.EVENT_BUS.register(this), which scans those same annotations. That probably means these mod-bus event handlers are also offered to the Forge bus, where they don't belong. InventoryHudCompatibilityFix has the same setup for its onClientSetup.

The fix is to pass the priority explicitly through the addListener(EventPriority, Consumer) overload and to drop @SubscribeEvent from these mod-bus handlers. The Forge-bus register(this) call stays, because the class probably still has real Forge-bus subscribers that need it. Those other methods still need a look. onModelRegister only ever asked for NORMAL, so a plain addListener is equivalent there. The other compatibility classes probably share this pattern and need the same treatment. A test should check that each handler fires exactly once, that it comes before a NORMAL-priority listener on the mod bus, and that nothing on the Forge bus refers to these methods.